The download activity no longer builds against the current song-listener interface and chorus item model. It still overrides a song callback the interface probably no longer declares, and reads the chorus item's save path in an outdated way. It should compile again with unchanged behaviour.

The activity implements a song listener and overrides `onSongStarted(songId, fileSize)` with an empty body. The listener callback now appears to be named `onSongStateChanged` with the same parameters, so the old override probably marks nothing and fails to compile. I rename the override and keep the body empty, because the activity never acted on this event. While leaving, the activity clears the `ChorusDownloader` listener and, if `downloadDone` is false, cancels the download using `chorusItem2.getSavePath()`. I switch to Kotlin property access, `chorusItem2.savePath`. This only fixes the build. The cancel still happens only when the download is unfinished.

A related player view now calls `PlayerError.getCode()` in place of `.code`. So the model and enum definitions have probably changed together, and I still need to check that `savePath` resolves on the chorus item's type. A test should check that leaving the activity before the download finishes still cancels it at the same save path, and does nothing once `downloadDone` is true.